When the order-detail response omits a log key such as "CreateLog" or "PickLog", the parsed package detail holds null for that list even though it is typed non-null. That crashes or misbehaves later. Missing lists should come back as empty lists.

PackageDetailParentDTOMS gives its log lists emptyList() defaults, but packageItem has no default. So the class has no no-argument constructor, and Gson falls back to allocating the object without running any constructor. The existing KDoc says as much: the defaults only apply to instances built in Kotlin. A missing key leaves a field declared as List<LogNewDTO> holding null, and Kotlin code that trusts the non-null type probably hits an NPE. Giving packageItem a default of null makes every parameter defaulted. Kotlin then emits a no-arg constructor, Gson calls it, and the defaults survive for absent keys. I prefer this to making the lists nullable, which would push null checks onto every caller.

A key present with an explicit JSON null can still overwrite the field with null. Gson can also still fall back to unsafe allocation if the class is later given a parameter without a default, so I am updating the KDoc to state the rule. A test should parse JSON lacking "CreateLog" and "PickLog" and assert that both lists are empty, not null, and that packageItem is null when "Package" is absent.